The demo app's settings screen and its sibling views carry a lot of needless boilerplate. There are local variables that are used exactly once, there are redundant casts on findViewById results, and one import exists only to support those. This makes simple setup code harder to read and scan. I'd like the code tidied so that each line says what it does directly. Behaviour must stay exactly the same: the same click handling and the same GDPR messages.

In GlobalSetting, onCreate looks up the three rows tv_set_gdpr, tv_set_ccpa and tv_set_coppa. It stores each one in a LinearLayout local only so it can call setOnClickListener(this) on it, and nothing else reads those locals. I can chain the listener call straight onto findViewById. Then the view type no longer matters, and the LinearLayout import in this file becomes unused, so I drop it. The GDPR auth callback works the same way. Each branch of the euTraffic check assigns a gdprMessage string and passes it to bindTextView(R.id.tv_gdpr, ...) on the very next line. Inlining the literal keeps the text identical and removes two throwaway variables. I keep the if/else rather than folding it into a conditional expression, because the branches stay readable with the Chinese messages written out in full.

The same cleanup applies across the sibling views and ToolsActivity. I drop the explicit casts on the generic findViewById, inline single-use locals, replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, and remove a stray space before setGlobalCloseAutoload. In NativeView I also remove a duplicated bindTextView call on tv_message that wrote the same text twice. None of this should change what runs. A quick check should confirm that tapping each of the three rows still reaches onClick, and that the EU and non-EU paths still show their respective message in tv_gdpr.